The ad layer and its helpers are hard to read and work with because their public methods carry meaningless letter-and-digit names. One name often covers several unrelated operations told apart only by their arguments. On the ad manager, the same name attaches to an activity, shows a splash, reports the load timeout and sets the retry count. Callers and tests cannot be read without jumping to each definition, and it is easy to call the wrong overload. Every such method should get a name that says what it does, with behaviour left exactly as it is.

Right now the ad manager exposes its operations under names like O000000o, O00000Oo, O00000o0, O0000O0o and O0000Oo. In the test these stand for fetching the shared instance, attaching to an activity, showing a splash into a container with a position id, returning the load timeout, setting the retry count, returning the retry delay, marking the configuration as loaded, and showing or hiding the banner, interstitial and native express slots. The holder classes have the same kind of name for starting a request. The helpers used elsewhere follow the same pattern: AppInfo, DeviceInfo, DisplayUtil, FeatureFlags, MmkvStore, AdReporter, PayManager, the splash activity and the game SDK entry point.

The trouble is not only that the names say nothing. They are heavily overloaded. O000000o with no arguments returns a timeout, with an int it sets a retry count, with an activity and null it attaches, and with four arguments it shows a splash. O00000Oo works the same way, as a getter for the retry delay and a setter for the loaded flag. A reader has to count arguments to know which behaviour a line triggers. The splash activity shows the cost: it has a private O000000o(Context) that requests the OAID and a public O000000o() that builds the splash. Even its static-initializer comment has to talk about "either O000000o".

I am going to rename each method after its behaviour: getInstance, attach, showSplash, getLoadTimeout, setRetryCount, getRetryDelay, setConfigLoaded, showBanner, hideBanner, showInterstitial, isReady, showNativeExpress, showNativeExpressLite, hideNativeExpress and startRequest. The helpers get names like getVersionName, isEmulator, dpToPx, setFlags, canShowAds, setSwitchCallback and login. I considered adding readable aliases that forward to the old names. That would keep the opaque names around and double the surface for no gain, so I am doing a straight rename. Overloads that were the same name for different jobs become distinct names, which removes the ambiguity rather than documenting it.

I need to be careful in a few places. There are two classes called AdManager2, one in ad.host and one in app.ad.view. Each is reached through its own O000000o or O0000O0o today, and each gets getInstance, so I must update the right one at each call site. The application test touches both. The splash activity's two methods become requestOaid and showSplash, and its comment should name them. Field names such as configJson, bannerContainer, interstitialContainer, bannerCallback, interstitialCallback and nativeCallback stay as they are; this is a method rename only. Anything that looks these methods up by name at runtime, such as reflection, string lookups or code reached through the NUtil initializer, still needs a look, because the compiler won't catch those.

Every caller has to follow the rename. That includes YYLGameSdk's init path (now loginAndAttachAds and attachAds), YYLSActivity, the SwitchCallback wiring through AdReporter, and the test classes for the ad manager, native express, device helpers and the application. Callers in files I am not touching here also need updating, so I will let the build find them.

The tests should pin down that behaviour is unchanged under the new names. The banner shows, closes, and comes back after getRetryDelay. The interstitial container preloads, isReady reports it, and showInterstitial uses it. A silent server fails the splash after getLoadTimeout with "timeout". setRetryCount(2) retries before FAIL. An expired preload reloads instead of showing. The existing assertions already cover these cases, so I will keep them as they are and only change the names they call.